In the frame dispatch code for ScreenAvance, several selector cases copy this.$main into a local named screen. They then call one method on that local after casting the argument. The locals serve no purpose, and the cases that have them read differently from the neighbouring cases, which call this.$main directly. They also add noise to a switch that is already long and easy to misread. The wanted result is that every case calls this.$main in the same direct style, with no change to the argument casts, the WrongType errors or the return values. ScreenMenu's frame class should get the same cleanup so the two stay consistent.

Right now, in apply1, apply2 and apply4, the cases that need a typed argument follow a three-step pattern. They assign this.$main to a local ScreenAvance screen, cast the raw value to a Symbol or Component inside a try block that throws WrongType on ClassCastException, and then call the target through screen. This applies to lookupInFormEnvironment (both one- and two-argument forms), isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment and dispatchEvent. Cases that take Object arguments, such as processException or addToFormDoAfterCreation, already call this.$main directly. The switch therefore uses two styles for the same thing.

The local is read exactly once in each case, after the cast, so it only forwards a field read. The receiver is the same object whether it is read before or after the cast. I can drop the local and write this.$main at the call site. The alternative would be to go the other way and introduce a local in every case. That adds lines for no benefit, and most of the switch already uses the direct form, so aligning with the majority is the smaller and clearer move.

The fall-through tail of apply2 needs care. Selector 51 breaks out of the switch and runs code after it, and that code also declares screen at the top. Removing that declaration is fine because symbol is the only other local there, and the call then becomes this.$main.lookupInFormEnvironment(symbol, value2). In apply4, case 60 casts four arguments separately before calling dispatchEvent. The local sits at the top of that case, so I remove it and leave all four WrongType sites, with their argument positions, exactly as they are. The Boolean.TRUE/Boolean.FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays the same, as does returning Values.empty for the void calls.

ScreenMenu's frame has the same pattern, with a local named menu in its selectors 12, 13, 15, 16 and 22. I apply the identical edit there so both screens read alike. Its selector numbers differ from ScreenAvance's, so I need to touch only the bodies and not the case labels. That also leaves the apply1/apply2 sharing of selector 13 intact.

This is a behaviour-preserving refactor, so a test should pin down what the change must not alter. Each affected selector should still reach the right method on the owning screen with the cast argument. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument index. The boolean-returning selectors should return the shared Boolean instances, and the void ones should return Values.empty. Running the existing dispatch tests, if there are any, against both frame classes would probably be enough.